The user-specified server address is stored in misleadingly named fields. The IP sits in a static called sessionId and the port in sessionCount, and the controller exposes them through getSessionId and getSessionCount. Readers have to rely on a comment to know these are a host and port. The names should say what the values are, so routing to a private server is clear to maintain. Behaviour must not change.

Today the factory's server-and-port setter writes the IP into OralEvalSDKImpl.sessionId and the port into sessionCount. The Arbitrator checks that getSessionId is non-empty and getSessionCount is above 0. It then logs them as the address and passes them as host and port to OnlinePrivHandler. Nothing about these values is a session or a count. A real per-request sessionId, a fresh random UUID, also exists in OnlineHttpHandler, which makes the static name actively confusing. I'll rename the fields to serverIp and serverPort, and rename the SdkController methods to getServerIp and getServerPort. Then I'll update the implementation, the factory setter and both Arbitrator call sites, and drop the comment that only explained the odd names. The condition stays as it is: a non-empty IP and a port strictly greater than 0.

While I'm here I'll do other renames that carry no behaviour change. JsonUtils.toJson2 becomes toJson, which needs its callers updated. The OnlineHttpHandler parameter text becomes url. Opaque locals in MultipartBodyStream and EvalUploader get readable names. Any other callers of the old names still need a look so the build passes. A test should check that setting an IP and a positive port routes to that address, and that an empty IP or a port of 0 falls back to the server config.